The Maven goal never honours the alternative access-token-file setting: even when a user sets only that, the default file under the home directory wins. An explicitly given token file should be used, with the home-directory file only as a last resort.

The `accessTokenFile` parameter currently has `default-value="${user.home}/.cas/access-token"`. Because of that, Maven always injects a value, and `this.accessTokenFile` is never null in `execute`. So `firstNonNull(this.accessTokenFile, codeSpotterAccessTokenFile)` always returns `this.accessTokenFile`, and `codeSpotterAccessTokenFile` can never take effect. I could keep the default and compare against the default string, but that is fragile, and it cannot tell a user who sets that exact path from one who sets nothing.

Instead, I drop the default from the parameter annotation and build the fallback in code. I nest a second `firstNonNull` that falls back to `new File(System.getProperty("user.home"), ".cas/access-token").getPath()`. I move the default into the Javadoc so the generated docs still mention it. One thing to check is how `firstNonNull` behaves when both of its arguments are null. If it throws rather than returning null, the inner call needs changing. A test should pin down the precedence: the explicit property wins, then `codeSpotterAccessTokenFile`, then the home-directory path.